After a photo upload succeeds, the edit-profile screen calls a presenter method named `loadUserPics`. It actually adds the uploaded picture, not loads the user's pictures. The name misleads anyone reading the upload flow and should say what the call does, with no change in behaviour.

When an upload task finishes, `UserInfoEditFragment` marks it successful and passes the returned url and the task's `isGif()` flag to `mPresenter.loadUserPics`. In `UserInfoEditPresenter` that method hands its arguments straight to `model.addPic`. So the name describes a load that never happens. The comment near the upload loop, which says grid photos appear only after `onImageUploadSuccess → loadUserPics → showUserPics`, repeats the wrong idea. The simplest fix is to give the presenter method the same name as the model call it wraps, `addPic`. I'll rename it in the `EditUserPresenter` interface, the implementation, the fragment call site and the flow comment together, so the fragment still compiles against the interface.

The parameter names also disagree with what is passed. The interface says `userId, show`, the implementation says `userId, forceRequest`, and the caller passes a url and a gif flag. That mismatch still needs a look, but this rename doesn't settle it. A test should confirm that a successful upload still leads to `model.addPic` with the same url and gif flag, and that the grid still fills through `showUserPics`.